When the app starts and nobody is signed in, the user stays without any Firebase account, so features that need a signed-in user have nothing to work with. At startup, an anonymous account should be created when there is no current user. An account that is already signed in must be kept.

Right now KafkaApplication.onCreate only calls super and builds the AppComponent from a ContextModule around the application. Nothing touches FirebaseAuth, so a fresh install never gets an account. The rule "sign in anonymously unless someone is already signed in" already lives in EnsureSignedIn, which wraps an AccountRepository over FirebaseAuth.getInstance(). I would rather call it from here than repeat the check in Java. Whether AppComponent should hand these objects out is probably worth a look later. For now I construct them directly, the same way the component itself is built.

ensureSignedIn is a Kotlin suspend function, and this class is Java. So I launch it through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards the continuation with a raw cast. This fires and forgets, so onCreate does not block on the network. One consequence is that early screens may briefly see no user, and a failure is not surfaced here. A test should check two things. With no current user, an anonymous sign-in happens once. With an existing user, no new sign-in occurs.